When the coach/account sync fails partway, LanrariaApp.username and LanrariaApp.password keep the new coach's credentials even though the database transaction rolls back, so the app and the database disagree. Separately, one sync method's failure path returns an empty string that callers cannot tell apart from other outcomes.

In the coach sync, I save the coach row inside the transaction and then set LanrariaApp.username and LanrariaApp.password straight away, before parsing the "account" JSON. The existing comment already admits the problem: if the account parse or any later step throws, the transaction rolls back but these statics stay changed. I could try to restore the old values in the catch block, but moving the assignments is simpler. I will set them right after setTransactionSuccessful, next to ShopName, which is already handled that way. The only statement between that point and the end of the try is result = "1", so nothing there should throw.

In the other method, the path that reaches the end of the try/catch/finally after endTransaction returns "". That is the same value as the outer return "", so a failed transaction looks like the branch that never ran. I will return "-1" there. The callers of that method still need a check to confirm they treat "-1" as a failure and do not compare against "".

A test should feed an invalid account payload and confirm that username and password keep their earlier values. A valid payload should set both.